In SendPacketOper.hasData, the locals that hold the growth amount and the previous buffer have unclear names (ncout, bTMp). That makes the buffer-growth logic harder to read. Rename them so their purpose is obvious, with no change in behavior.

hasData checks whether nSize exceeds the free space, m_nMaxPacketSize minus mCursor. If it does, it works out how many extra bytes are needed and stores that in ncout. It keeps the old array in bTMp, raises m_nMaxPacketSize by that amount, allocates a new mData and copies the old contents across. It always returns true. The logic is fine, but ncout means nothing on its own and bTMp looks like a typo for "temp". The comment above the method even quotes ncout in its worked example.

I'll call them growth and oldData, because that is what each one holds. I'll also update the comment so its example, capacity 1024, cursor 1020 and nSize 8 giving 4 and a new size of 1028, uses the new name. This is purely local renaming: no fields, signatures or control flow change, so no callers are affected. The existing behavior should still hold, namely exact-size growth and preserved contents, so a test of that example case is still worthwhile.